When a pool is requested through getPooledConnection(user, password) on a data source that has no account configured, the pool does not carry the given account. Its prefill and any further connections probably fail. Every connection the pool opens should use the account the caller asked for.

Today getPooledConnection(user, password) opens its first connection with the given account. It then calls setPro(), which copies getUser() and getPassword() from the data source into the properties that the pool uses. So the pool records the configured account, not the requested one. When nothing is configured, those values are null, and Properties.setProperty throws a NullPointerException. The existing comment even warns that user, password and url must all be set beforehand. I could require callers to configure the data source first, but that defeats the point of passing the account in. So setPro takes the user and password explicitly. The no-argument getPooledConnection passes getUser() and getPassword(). The two-argument form passes its arguments. A null becomes GUEST, as in getConnection. The url still comes from getUrl(), so a null url probably needs a separate look.

The test builds a data source with only a port and minIdle 1, and no account. It asks for a pooled connection as SYSDBA/SYSDBA and checks that the pool prefilled to size 1. It then takes two connections, the prefilled one and one newly opened, and asserts that the second is not null. Finally it closes everything.